The find/recommend web page, opened in StartNewWebActivity, asks the app for native adverts but gets nothing usable back today, so no ads appear there. The page should receive native ads from the SDK through its fetchAdsInNative callback. When it shows an ad, one show must be reported to the pvuvreport endpoint. When the user taps the ad, its adsid comes back to the app, the SDK advert is clicked, and one click is reported. This matters for ad revenue and reporting on that page.

The page's JS bridge in StartNewWebActivity probably handles its book calls, such as adding to the shelf and opening the reader or contents. Its advert requests are probably not wired up, or not fully. What I need: once the page loads, the activity fetches native adverts from the SDK. It serialises them as JSON with a data array, where each entry carries master (GDT here), adsid and the advert ids. It hands that to the page by loading javascript:fetchAdsInNative("...") with the JSON as a quoted string. The adsid has to map back to the live SDK advert object so a later jsControlAds call with fun clickAdsData can find it and click it. A plain list index would break if the page reorders ads, so I key by adsid. Reporting goes to /pvuvreport as "type,advId,adId", with 0 for show and 1 for click. An unknown adsid should probably be ignored rather than crash. Showing the same ad twice must not double-report.

The test drives the real page flow. It starts the activity on the recommend URL, waits for the fetchAdsInNative load, and parses the argument with JSONTokener because the payload is a JSON string literal. It checks master, then asserts exactly one "0,GG-39,39" record. It then taps a button that calls stub.jsControlAds with the clickAdsData payload and asserts exactly one "1,GG-39,39" record. Using the exact counts pins down the rule of no duplicate reports. The backend stub and the SDK fake probably need to serve the GG-39 advert.